Widget items on the home screen cannot be handled like app items. Code that looks items up by the app component and user they belong to skips widgets. Widget items should report the component and user they stand for, the same way app entries do.

WidgetItemView extends ItemInfo and already builds an AppTarget, widgetHolder, from the request's package, class and user. It does not implement the app-item contract, so anything that works on AppItem probably never sees widgets. The data is already there. Only the interface and a component key built from it are missing.

I'll have WidgetItemView implement AppItem. componentKey will be a getter that returns ComponentKey(widgetHolder.component, widgetHolder.user). I could instead keep a stored key built from the request, but deriving it from widgetHolder keeps one source of truth for package, class and user. A getter allocates a new key on each call, so ComponentKey needs value equality for lookups to match. I still need to check that. I also need to confirm that AppItem asks only for componentKey, or add its other members. A test should check that a widget built from a request yields a key equal to one made from that request's package, class name and user.